The order info fragment and the other list screens use the pull-to-refresh loading base without type arguments. Presenters come back as a bare MvpPresenter, and data arrives as a plain Object that has to be cast. The screens should declare their data, view and presenter types so the compiler checks them.

OrderInfoFragment currently extends the raw BaseLcePtrFragment. Because the base is raw, createPresenter has to return a bare MvpPresenter and setData receives an Object. The fragment then casts that Object to List<UserOrder> unchecked, on the assumption that the presenter really delivers that type. Nothing enforces it, so a wrong payload only shows up at runtime as a ClassCastException. I'll parameterize the base with List<UserOrder>, OrderInfoContract.View2 and OrderInfoContract.Presenter. Then createPresenter can return OrderInfoContract.Presenter and setData can take List<UserOrder> directly. I'd rather use generics than add instanceof checks in each screen, because generics move the check to compile time, for every subclass at once.

The same conversion applies to the watch-history and inspection fragments and to GiveOrderListActivity. The existing cast inside setData becomes redundant but harmless. I'll probably leave it and the stale "unchecked cast" comment for a later cleanup. createOrderPresenter must actually return OrderInfoContract.Presenter, or this won't compile, so I need to check it. The main check is that the project compiles and that the order list still renders after a load.